Our Robolectric driver has no way to simulate a voice search, so the voice-button path on the event search screen goes untested. We want tests to speak a query, as the recognizer does, and check that the open search screen shows only the matching events.

EventDriver can start activities the way the system does, honouring singleTop, singleTask and the clear flags. It also records intents that leave the app, but it has nothing that mimics a search view's voice button. On a real device, the recognizer sends ACTION_SEARCH with the spoken text in SearchManager.QUERY to the manifest's searchable activity. I want a speakSearch(query) helper that does the same. It builds an ACTION_SEARCH intent scoped to the app package and asks the PackageManager which activity resolves it. Then it targets that class explicitly and hands it to the existing start method. That way the launch-mode handling decides whether the running screen gets onNewIntent, instead of the test forcing it. Resolving through the manifest, rather than hardcoding EventSearchActivity, keeps the helper honest. Taking get(0) assumes exactly one searchable activity.

EventSearchActivity also needs an onNewIntent that posts the query on the event bus when the action is ACTION_SEARCH. The test should open the search screen and speak "Harbor". It should then wait for "Harbor Tech Days" and assert the same activity instance is still current, with "Northwind Design Week" absent.